The focus-highlight listener names its local colour variable `stroke_color`, with an underscore. That breaks the camelCase naming used for Java locals. Several similar spots across the app have unclear or inconsistent names too. I want the naming tidied so the code reads consistently and is easier to maintain, with no change in behaviour.

When a field gains focus, FocusHighlightListener builds a rounded GradientDrawable and gets a colour from ContextCompat.getColor. That colour is holo_green_light if the focused input is R.id.a1 and holo_blue_light otherwise. It is held in a local called `stroke_color`, passed to setStroke with width 8, and the drawable is set as the view's background. The logic is fine. Only the snake_case local name stands out against Java conventions. I'll rename it to `strokeColor` in place. It is used in just two places inside this method, so nothing outside the method depends on it. I'm not pulling the colour choice into a helper, because that would go beyond a rename.

The same cleanup belongs in the sibling listener that uses darker_gray. It also fits the leftover names elsewhere: `mf` in the pager adapter, the `images`/`birsniai` list in the item adapter, and `mListView` in the fragments. A test should confirm that focusing a1 still gives a green stroke, any other field gives blue, and the width stays 8.